The song list adapter loads album art and the animated "now playing" indicator through an image-loading API whose names (g_2, b_2, and chained single-letter methods like a, b, l, d, e) are unclear. Nobody can tell what each call does. It also calls a MusicUtils view-type helper whose name no longer matches the shared utility. The adapter should use the readable Glide image-loading API and the current utility name, with display behaviour unchanged.

Right now SongListAdapter imports com.a.a.g_2 and com.a.a.d.b.b_2. For a song with no bitmap it runs g_2.b(context).a(art).a(default).b(default).a(avatar), and for the active playing icon a longer chain using b_2.SOURCE. The names tell you nothing. The sibling adapters use the same chains, so it helps to read them together. In the artwork chain the two drawable calls are probably placeholder and error, each given ic_img_song_default, and the chain ends by targeting the avatar view. The GIF chain probably loads R.raw.playing_icon as a GIF with the SOURCE disk cache, fits it to center, turns off the crossfade, and loads it into playingIcon. I'll write these out with Glide.with, load, placeholder, error, asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE), fitCenter, dontAnimate and into. I'll keep the same order and arguments so the rendering stays the same.

getItemViewType currently delegates to MusicUtils.getViewType. The playlist adapters now call MusicUtils.getItemType, so this adapter needs the same rename. I'll keep the Integer.valueOf boxing of the raw resource, since load takes an object model. The same migration applies to PlaylistDetailAdapter, PlaylistDetailQueueAdapter and another adapter, along with the arrangeItems to rearrangeItems rename. The Glide dependency still needs checking in the build. A check should pin down that a song with no bitmap shows the default drawable while loading and on failure. It should also confirm that when the session is enabled, the playing icon gets the "Gif" content description and an animated image, and that otherwise it gets playing_icon_inactive.